The general video list adapter has fallen out of step with the shared recycler adapter and holder base classes, and the other list adapters are being brought in line with them at the same time. Its holder typing, its item lookups and the way it hands the inner line-item click listener to the common row holder no longer match what those base classes and holders expect. The general video screen needs to build and behave as before: lines, banners and ratings each get their own row, stable ids come from each item's id, and taps on inner line items still reach the outer listener.

Today GeneralVideoAdapter declares its holder type as AbstractHolder<*> in the superclass parameters, in onBindViewHolder and in createItemHolder. It reads items through getItem(position) in getItemId and getItemViewType. Before calling super it sets GeneralVideoCommonHolder's listener, and the comment says the holder clears it in unbind. The base classes and the holder are probably changing around this: the holder type should be tied to GeneralVideoListItem, lookups should go through the adapter's differ, and the holder's field for inner-item clicks and its clearing point are probably different. Whether getItem is still on the base class needs a look. CategoryPurchasesAdapter already reads through the differ and is being moved to the onItemClickListener argument, so this adapter should follow the same pattern.

I type the holders as AbstractHolder<out GeneralVideoListItem> rather than keeping the star projection. The adapter only ever makes holders for subtypes of GeneralVideoListItem, and the bound item type then matches the adapter's item type instead of being unknown. I read differ.currentList[position] directly, the way the purchases adapter does. In onBindViewHolder I assign onLineItemDataClickListener to the holder's listener2 before super binds the row, so inner clicks are wired when binding happens. I also fix the comment, because the holder clears that field in recycle, not in unbind. The bind ordering does not change.

Edge cases stay as they are. getItemViewType still throws for any GeneralVideoListItem other than Line, Banner or Rating. An out-of-range position now fails on the list index. A test should check that each of the three item kinds maps to its view type and gets the matching holder, that getItemId returns the item's id, and that a common holder has the listener set before binding and cleared after recycling.